In FeeInfo.FeeItem, the fee item's product code is stored in a field called context and read through getContext(), even though the JSON key is "code". The name misleads anyone setting a product code from it, so it should say code.

FeeItem reads "code" from the JSON into a field named context. It exposes that field through getContext() and writes it back under "code" in toString(). PayBridge calls getContext() and passes the result straight to action.setProductCode. So the value is a product code. The word context suggests something else, like an Android Context or request metadata, and that makes the call site hard to read. The fix is a plain rename: the field becomes code and the getter becomes getCode(), which matches the JSON key and how the value is used. I'm not keeping getContext() as a deprecated alias because it would keep the confusing name alive.

Nothing changes in behaviour. The JSON key stays "code" both when parsing and in toString(), and optString still gives an empty string when the key is missing. I need to update every caller of getContext(). PayBridge is one, and I'll search the project for others. A small test could build a FeeItem from JSON with a "code" value, then check that getCode() returns it and that toString() puts it out under "code".